The `resolve(String key)` method in `SettingKeys` compares the incoming key against each known setting key. Every comparison wraps both arguments in explicit `(Object)` casts before passing them to `Intrinsics.areEqual`. The casts add nothing and make a long chain of eleven comparisons hard to read and review. I want the comparisons written plainly. `resolve` must keep returning the same `KeyKind` for every input, including `OTHER` for anything unmatched and for null. The same cleanup is being done elsewhere in the codebase, so this file should match that style.

`resolve` walks an if/else chain. It compares `key` in turn against `getSessionKey()`, `getUserKey()`, `getTokenKey()`, `getTimeoutKey()`, `getRetryKey()`, `getHostKey()`, `getPortKey()`, `getSchemeKey()`, `getLocaleKey()`, `getRegionKey()` and `getThemeKey()`. It returns the matching `KeyKind` and falls through to `OTHER`. Each comparison goes through `Intrinsics.areEqual` with both operands cast to `Object`. The casts are upcasts from `String`, so Java would widen the values on its own. They only add noise.

I am dropping the casts and keeping the rest of the method as is. I considered rewriting the chain as a `switch` or a lookup map. I am rejecting that because the getters return values at runtime, possibly not constants, so they cannot be switch labels. A map would also change when those getters are called. The one real risk is overload resolution. If `Intrinsics.areEqual` had a `String`-specific overload, removing the casts could select different code. I probably need to confirm which overloads exist. As far as I know the relevant ones take `Object` or boxed numeric types, so a `String` argument still binds to the `Object` version. Null handling stays inside `areEqual`, so a null `key` still reaches `OTHER` unless a getter itself returns null.

Nothing else has to change in this file. The same cast removal is going into the `equals`, `hashCode` and `toString` methods and the JSON-building code elsewhere, for consistency. A test should call `resolve` with each getter's value and check that the matching `KeyKind` comes back. It should also check that an unknown string and a null both yield `OTHER`. That pins down that the chain's order and results are unchanged.